Users have no way to see or reuse their recent flight searches from the main screen. They should be able to open a list of recent searches from the toolbar menu and pick one, so they don't have to re-enter the same search details every time.

MainActivity's onOptionsItemSelected branches on menu item ids: it handles action_messages by calling showMessages() and returns true for each item it handles. Nothing there covers recent searches, so even with a menu entry added the tap would go unhandled. I'm adding a branch for a new action_recent_searches id that opens a dialog fragment through getSupportFragmentManager(). I put the show logic in a static show helper on RecentSearchDialogFragment so the activity stays thin and the fragment owns its own tag and setup. I prefer a DialogFragment over an inline dialog builder like the TigerAlertDialog classes already imported because a DialogFragment survives rotation.

Other files need work too. The menu XML needs the new item, and the fragment, its layout and the recent-search storage all have to exist. A test should check that tapping the menu item shows the dialog and that the handler returns true.